Requests that go to our game servers do not all pass through the shared server-URL helper, and the helper itself needs an Android Context before it can give a URL back. In the tournament screen, the background requests hand it `mContext` or `getHostContext()`, which ties a plain string lookup to the fragment's lifecycle. The guest login and status calls on the Lorenzo screen skip the helper entirely and use fixed addresses. Every server call should go through the same lookup, and that lookup should work with no Context, so the two screens behave the same and can be switched together.

In the tournament fragment, four places build a server address through `ServerConfig.url`, each passing a context first. The dungeon query that adds a `ts` timestamp and the version check in `GetLatestVersion2` pass `mContext`. The two `dungeon.php` calls, `fun=0` with the encoded user and id and `fun=2` for the hall, pass `getHostContext()`. These calls run in background tasks or OkHttp callbacks. Reaching back into the fragment for a context there is awkward. The fragment may already be detached, so the context is probably not reliable at that point. The Lorenzo fragment builds its `dun_guest.php` and `dun_status.php` requests from literal strings, so those requests ignore whatever the helper decides.

I am making `ServerConfig.url` take only the URL string. One option is to keep the context parameter and pass the application context everywhere. That would still force Lorenzo's request builders to find a context for what is only a string transformation. Dropping the parameter is simpler. So I strip the first argument at all four call sites here. In Lorenzo I import `ServerConfig` and wrap both fixed URLs with it. The helper's own signature changes in its own file. After that I still need to search the project for any other caller that passes a context, because those will stop compiling.

The arguments themselves stay exactly as they are. The timestamped query is still built before it goes to the helper. `gUser` and `gID` are still URL-encoded with UTF-8 first. I need to check that the helper keeps query strings and their encoding intact, and I do not want it to add a second layer of encoding. A test should call `ServerConfig.url` with no Android context available. It should check that a URL with a query comes back with its parameters and encoded values unchanged when nothing overrides it. It should also check that the Lorenzo guest and status URLs go through the same mapping as the tournament URLs.